When an NPC asset opens but fails to parse, the error is only printed and loading carries on, so the NPC comes back with whatever fields happened to be set. The element-name check can also miss. A broken NPC asset should fail loudly, the same way an unopenable one already does, instead of quietly giving a half-filled NPC.

Today loadFromAsset in NpcFactory opens the asset and rethrows an IOException from opening as a RuntimeException, after logging it with Debug.e. The inner catches around Xml.parse only call printStackTrace for IOException and SAXException, so the method still returns this with partial state. startElement also compares localName == NPC, which is reference equality. It matches only if the parser hands back the same interned String instance, and I don't think that is guaranteed, so the id, name and asset attributes may never be read. I'll make both inner catches wrap the exception in a RuntimeException, which matches how an open failure is already handled. I'll switch the check to localName.equals(NPC), and update the comment about parse failures to match.

localName can't be null when the SAX parser calls startElement, so calling equals on it is fine. The other factories (Stage, Shot, Loot, Mover, Missions, Special, Particles) share both patterns and need the same fix. Callers that used to receive a half-built factory will now get an exception instead, and those call sites still need a look. A test should check that a malformed NPC asset throws a RuntimeException. It should also check that a well-formed asset fills id, name and asset even when the element name arrives as a non-interned String.